The reader's text-selection action handlers contain stray bare getClass() calls on the fragment before each text action runs. They do nothing a reader of the code can see and make the intent harder to follow. The handlers should read cleanly, with copy, dictionary, share and translation behaving exactly as before.

In the action-mode callback, the copy, dictionary, share and translation cases each call readerHost.getClass() on its own line and discard the result. Then they call readerHost.runTextAction with a TextActionHandler carrying mode 0, 2, 1 or 3. The getClass() call at most throws if the reference is null. readerHost is taken from this.fragment, and each case dereferences it on the very next line anyway, so the call is a bare null-touch and adds nothing. I am deleting those calls rather than swapping in an explicit null check, because the following call already fails on null in the same place. The same idiom is being cleared from the annotation save listener and the locator-saving lambda. In those spots the view model is used shortly after the call, once the parameter check on the next line has run, through getViewModelScope or the update path.

Nothing else in these cases changes. The mode numbers must stay matched to their menu items, as the comment says. A test should fire each of the four menu ids and check that runTextAction receives a handler with the expected mode.